The SOAP response callbacks, LoginCallback among them, take a result of a type named only `a.a.a.i` and read fields through a bare `c(...)` call. Nobody can tell what these do. Every callback should use the real ksoap2 response type and its readable property accessor, so the code is clear and easy to keep up.

LoginCallback's onResult takes an `a.a.a.i`, which is not clear. It pulls "UserLoginResult" through `result.c(...)`, parses the string as JSON, shows the Message toast, and stops unless Result is 1. The name gives no hint that this is a SOAP response object. The callback contract is shared through ParkingLotCallback, so the parameter type has to change everywhere at once. That means the interface, the code that calls onResult (still needs a look), and every implementer: UserLoginCallback, UserInfoCallback, FindPasswordCallback, RegistCallback, AutoRegistCallback, PrePaidFeeCallback and the rest.

I am switching to ksoap2's SoapObject and `getProperty(name)`, which does the same named-property lookup. I am not wrapping the odd type in a helper, because a shim would keep the unclear name alive. Behaviour should not change. A null result or a missing property still throws inside the try and falls to the existing catch. A test should feed a SoapObject carrying UserLoginResult JSON with Result 1 and with Result 0, and check the toast and the early return.